When a test ends while a screen still waits for a server reply, shown by its loading dialog, that reply arrives during the next test and can disturb it. Each test's outstanding replies should finish within that test before its screens are stopped, so tests stay independent.

Right now the @After method leaveScreens in AppTest walks the list of opened ActivityControllers. For every controller whose activity is not destroyed yet, it calls pause().stop(), the way Android stops a screen the user leaves, so that the screen's polls end with it. It does not wait for requests already in flight, though. If a test asserts and finishes while a screen still shows its LodingDialog, the reply probably lands after the next test has started. It then touches shared state such as the server stub or preferences and makes results depend on order.

I can use the loading dialog itself as the signal that a reply is pending. Before stopping the screens, I'll call the existing waitFor helper with a condition: none of the dialogs in ShadowDialog.getShownDialogs() is a LodingDialog that is still showing. I test isShowing and not just presence because dismissed dialogs probably remain in that list. Since waitFor can throw, leaveScreens has to declare throws Exception. A test that leaves a screen loading should now have its reply handled before teardown, and the next test should start clean.